Image loading code names the decode type inconsistently. ImageRequest and the download and decode tasks use BitmapDecoder.TransformationType, while callers pass LoadType from ImageLoadOptions, ImageDownloader or ImageLoadRequest. The code should settle on a single decode-type name so callers and the loader agree and everything compiles.

Right now ImageRequest stores its decodeType as BitmapDecoder.TransformationType, and its Builder defaults to TYPE_0 and accepts that type in setDecodeType. The adapters and activities, though, pass things like ImageLoadOptions.LoadType.TYPE_0 or ImageLoadRequest.LoadType.TYPE_0. So the concept goes by several names and the two sides don't line up. I'm standardising on BitmapDecoder.LoadType. It keeps the enum next to the decoder, where the tasks already look for it, and it keeps the "LoadType" name the callers already use. Renaming the callers' enums instead would spread one concept across more classes.

In ImageRequest this is a rename of the field type, the builder field with its TYPE_0 default, and the setDecodeType parameter. Behaviour doesn't change. The download task, DecodeProgressListener and the decode task change the same way. The adapters switch to BitmapDecoder.LoadType.TYPE_0. Any other TransformationType references still need a search. The main check is compilation, plus a test that a Builder without setDecodeType still yields TYPE_0.